The wallet test class, covering the wallet, recharge, withdraw and bank card screens (J21 to J24), opens with a long run of single-class imports. Many come from the same few packages: eight activity classes, several Android widget and app classes, and several Robolectric shadow classes. The header is noisy, hard to scan, and out of step with how the other screen test classes are being tidied. The imports should be grouped per package so the header is short and consistent across the suite. Test behaviour must stay exactly the same.

Right now the class imports Activity, AlertDialog and Dialog from android.app one by one. It does the same with EditText, ListView and TextView from android.widget, Before and Test from org.junit, and ShadowAlertDialog, ShadowDialog and ShadowToast from the Robolectric shadows package. It also names eight activities from the app's activity package separately, from RechargeActivity through WithdrawActivity. Nothing is wrong functionally. The list just grows every time a test touches another screen, and the sibling test classes are getting the same package-level grouping, so this one should match.

I'll collapse each of those runs into a single package wildcard. Where a package contributes only one class, such as DialogInterface, FragmentPagerAdapter, ViewPager, View, SunXiuUtils, GetDataConfing, Keys, WheelView, RunWith and Robolectric, I'll keep the explicit import. The static imports stay as they are: the AppHelper wildcard, assertEquals and shadowOf. I'm not widening these further than needed.

The main risk with wildcards is a simple name that now resolves to two packages. Explicit single-type imports still take precedence over on-demand ones, so names like View and DialogInterface are safe. I still need to check that no simple name the tests use exists in more than one of the wildcarded packages, and that no activity name collides with a name from the android packages. Compiling the test sources is the real check. Since nothing in the bodies changes, the existing J21 to J24 tests should pass exactly as before, and no new assertions are needed.